On the bill screen (MyBillActivity), a slow pull-to-refresh does nothing. If the user drags the list down gently, about a pixel at a time, and then lets go, the bill is not fetched again. A quick pull works, so only slow pulls are ignored. Users who pull carefully expect the list to refresh, and any pull that travels far enough should reload the bill.

The existing pull test drives a fast drag and checks that the bill's records appear, so fast pulls already work. The failing case is a finger that moves in many tiny steps. My guess is that the pull-to-refresh handling uses a per-move threshold or touch slop: it compares each ACTION_MOVE against the previous event, not against where the finger went down. One-pixel moves then never cross it and the header never opens. The refresh view's gesture code still needs a look to confirm this. The fix should measure total travel from the down point, so the distance adds up over many small moves. I will not simply lower the threshold, because that would let ordinary taps and scrolls trigger a refresh.

A sibling test on another screen pins the opposite edge: a pull taken back past its start before release must not refresh. So whatever accumulates distance must also follow the finger back up rather than latch once opened. The new test signs in and stubs "wallet/1001/1/15" so the page loads once. It then sends a down event 50 px into the refresh_recycler_view, 500 one-pixel moves 16 ms apart, and an up event. After idling 1500 ms it asserts exactly two requests to that endpoint: the initial load plus one refresh.